The QR payment's amount form does not compile. It pads its inner column by the window insets through InsetsKt, asking it for the insets and for an insets-padded modifier, and InsetsKt provides neither. Supply both so the form builds and keeps its layout step.

InsetsKt currently holds only INSTANCE, the GraphQL input adapter for CounterMetricInput2. It writes each label's key and value, then metricName. The QR payment screen calls InsetsKt.insetsPadding with a modifier and InsetsKt.getInsets with the composer, and neither method exists. I will add both as static methods. insetsPadding returns whatever androidx.compose.runtime.StandIn.mod gives back for the modifier under the tag "insetsPadding". That records the step without laying anything out, in keeping with how the rest of the screen's Compose calls are handled. getInsets returns null, meaning no insets to keep clear of.

I could instead pass the modifier through unchanged. Recording the step keeps the modifier chain honest about what the screen asked for. Both parameters are typed Object, because the caller hands in whatever the composer and modifier happen to be. The adapter and the private constructor stay as they are. A test should check that the adapter still writes the same output and that getInsets returns null.